When ConfirmDialog shows a very long message, its content should stop growing at a fixed height and scroll, so the title and buttons stay on screen. Today the cap is put on the content container through an unclear layout field, which makes it hard to trust or maintain.

Right now onCreate casts binding.contentContainer's layout params to ConstraintLayout.LayoutParams and assigns to a field called U. The comment gives this value as screen height minus dp(180) and the status bar, which is 1385 on a 2000-pixel screen with dp(180) at 540 and a 75 status bar. The name U says nothing, so it is unclear whether this is really a maximum height. It is also set on the container, not on the part that scrolls. What I want is a max height on the scrolling view, so a long message scrolls inside the dialog instead of pushing the buttons off screen. I'll keep the same formula and set it as matchConstraintMaxHeight on binding.scrollView.

For this to work, the layout probably needs a view with the id scrollView whose parent is a ConstraintLayout. Its height also has to let a max constraint apply, as a match-constraint or constrained wrap-content height does. I still need to check the XML for that. The old contentContainer params no longer get set, so I should check that the container wraps the scroll view sensibly. A test should show that a short message keeps the dialog compact. It should also show that a long message keeps the scroll view at or below screen height minus dp(180) minus the status bar, and that it scrolls.